The APK install step in ApkDownloader does not compile. It builds the content URI for the downloaded "MoGuiDianWanChen.apk" through FileProvider.getPathStrategy, which is not part of the FileProvider public API. The project needs to build so that users can install updates again.

In installApk I build apkFile under getExternalFilesDir(null), take the authority as the package name plus ".fileprovider", and then call FileProvider.getPathStrategy(mActivity, authority).getUriForFile(apkFile). getPathStrategy is internal to the FileProvider class, so external code cannot call it and the build fails. The public static FileProvider.getUriForFile(context, authority, file) does the same lookup of the provider's path configuration and returns the content URI, so I'll use that with the same context, authority and file. Keeping the existing authority string matters, because it has to match the provider declared in the manifest.

This code lives alongside other code that used non-public or unclear APIs, such as the Flexbox layout manager's z(0) and an AppUtils helper. Those are probably being fixed at the same time, but that is separate work. A test, or a manual check on API N or above, should confirm that the returned URI uses the content scheme and that the installer intent opens without a FileUriExposed or IllegalArgumentException.